`ScreenManager.callAndWait` hangs when it is called from the event thread, for example from inside a callback passed to `callSerially`. Separately, when two threads use `callAndWait` at the same time, a callback posted afterwards can stall and never run. Both paths should finish reliably, and tests should hold that in place.

Today `callAndWait` always queues a `CallbackTask` through `callSerially` and then waits on `mutex`. On the event thread nothing else is left to run that task, so the thread waits on itself forever. The fix is for `callAndWait` to check `isEventThread()` and run the callback at once. The second problem is probably lost wakeups. Several threads can be waiting on `mutex` at once: the event thread and any `callAndWait` callers. A single `mutex.notify()` in `callSerially`, in the queued-event path and after processing can wake a caller instead of the event thread. The new work then sits in the queue. I will switch those calls to `notifyAll()` rather than add a second lock, which would be a larger change.

In `DeviceTest` I want two checks. The first posts a `callSerially` callback that itself calls `callAndWait` and waits until "nested" is recorded. The second runs 20 rounds of a concurrent `callAndWait` from another thread alongside one from the test thread. Each round then posts a plain `callSerially` callback and waits for it to run, so a missed wakeup shows up as a `waitFor` failure or hang.